The tracking event builder's call for adding a string parameter is being renamed, and this landing-page banner tracking still uses the old `param` call. Move it to `putString` so it builds against the updated builder. The opened, seen and closed events must keep carrying the same "page" value.

Right now `LandingPageBannerGalleryTrackingBehavior` builds three events with `buildBannerEvent`: "lp_bannerOpened", "lp_bannerSeen" and "lp_bannerClosed". Each gets an initializer lambda that calls `param("page", page)`. The builder's string-parameter method is becoming `putString`, which probably makes the value type explicit at the call site. So every caller that uses `param` has to move, or it will no longer compile. I'm switching all callers instead of keeping `param` as an alias, so the builder has a single name for this. The change here is purely mechanical: key, value and event names stay the same.

Other callers need the same treatment. `TrackPageChanges` sets "catalog_url" and "page_id" the same way. The shopping banner behaviour passes a null initializer as a third positional argument, and I'd name that argument `initializeBlock` so it stays clear. I should still search for any remaining `param(` uses. A test should check that each of the three landing-page events still reaches `Tracking` with "page" set to the behaviour's `page` value.